When I cancel a booking under My Services, the app says "取消成功" and marks the item "已取消" even when the server refuses the cancellation, for example because the booking was already cancelled elsewhere. The app should show the server's message and leave the item unchanged, so the list doesn't lie about the booking's state.

Right now the onResponse callback of the updateMemberBook post in MyServiceFragment treats any response as success. It toasts "取消成功" and then switches the item locally to the delete action with "已取消", without reloading from the server. So a refusal, like a booking already marked CANCELED on its details screen, still shows as cancelled in the list. I could reload the whole list from the server after every response. That costs a round trip and would still show the misleading success toast. Parsing the body is simpler.

I'll parse the response as a JSONObject and accept only status "success". For anything else I toast the server's msg, falling back to "取消失败" if it's missing, and return before the local update runs. If the body isn't valid JSON, I print the stack trace and return, so the item stays as it is. A test should make the server refuse a booking that's already cancelled and check two things: the toast shows the server's message ("该预约已取消，无法取消"), and the row still reads "申请中".